The chapter screen's list items still render from the old exam-result data, while the rest of the quiz screens now work with chapter data. As a result, the section header, summary line and "questions · minutes" line can't be built from the chapter being shown. I want each item to show the chapter's header title, its description and its question count and time, taken directly from the chapter. The header should still fall back to the chapter's own title when the catalog has no title for it. Without this, the chapter list can't be wired to the new screens.

ResultItem holds an ExamResult and a kind. Kind 0 draws the section header. It looks up SectionCatalog.sectionTitles by the result's sectionId and, when that lookup gives null, uses the result's title. Kind 1 draws the summary text with the theme's j text style. Any other kind builds the details string from questionCount and minutes, such as "20 questions · About 30 minutes", and passes it to QuizScreens.SectionDetails. Each branch skips its work when composer.N says nothing changed.

The surrounding screens are moving to chapter-shaped data. ChapterScreenContent now calls ChapterSummaryScreen, and ScreenLambda takes SessionResult and Content and calls ChapterBands. So this item should hold a Chapter, not an ExamResult. Chapter names its fields differently. The key is id, not sectionId. The text is description, not summary. The question total is count, not questionCount. Title and minutes keep their names. I could add an adapter that turns a Chapter into an ExamResult, but that keeps two models alive just to feed one renderer. Retyping the field and constructor and reading the Chapter fields directly is simpler. I'll keep the field name item and the kind dispatch as they are. The local examResult names become misleading, but they do no harm, and the class doc now says the item is for one Chapter.

The main edge case is the header lookup. sectionTitles is now looked up by chapter id, so its keys have to be chapter ids, or every header quietly falls back to the title. That map still needs a look. The null fallback itself stays the same, and I'll update the comment to say "chapter id". The details string format does not change. Only its source field does.

Every place that builds a ResultItem has to pass a Chapter now. Those callers are probably in the new chapter screens, and I'll need to check for any left-over ExamResult construction. A test should check three things. Kind 0 shows the catalog title for a known id and falls back to the chapter title for a missing id. Kind 1 shows the description. The default kind renders exactly "N questions · About M minutes" from count and minutes.